When the user agrees to rate the app, the "yes" button always opens the web listing page, even on devices with a store app installed. It should open the store app's page for this package when one exists and fall back to the web page otherwise.

Right now onClick in PlayStoreClickListener starts an ACTION_VIEW intent for the https details URL in the try block. The catch for ActivityNotFoundException starts the very same https URL and then cancels the dialog. So the fallback path is pointless, and users with a store app get sent to a browser. The fix is to try the market://details?id= URI first, built from getPackageName(), and keep the https URL in the catch. That way the existing fallback finally does something. I could query the PackageManager for a handler up front, but the try/catch already gives a working fallback. The class comment needs to say the dialog is cancelled only on the web fallback, and that a throw inside the catch is still not caught.

The test should turn on activity checking so unresolved intents throw. With only a browser handling https registered, the click should yield the web URL. After a handler for the market scheme is added, the click should yield the market URL. Both cases should assert ACTION_VIEW and the exact data URI.